The dragon base class mixes short type names with long fully qualified ones such as net.minecraft.world.entity.player.Player, net.minecraft.world.level.Level, net.minecraft.util.Mth, net.minecraft.core.BlockPos and net.minecraft.sounds.SoundEvent, often for the same type in nearby methods. That makes the riding, fire breath, taming and roar code harder to read and review than it needs to be. Please switch these spots to the short names the rest of the class already uses, without changing any behaviour. Client-only references, and the few whose short name may not be imported yet, can stay qualified.

The class works, but it names the same types in two ways. Unchanged code already uses Mth.m_14045_ in getRoarSound, BlockPos.MutableBlockPos in findGroundBelow, and short names like Vec3, Entity, ItemStack, InteractionResult and Attributes. Other places spell types out in full. The bank angle block calls net.minecraft.util.Mth.m_14177_, m_14036_ and m_14121_. The fire breath methods declare net.minecraft.world.level.Level level and net.minecraft.core.BlockPos locals. The rider and taming methods take net.minecraft.world.entity.player.Player parameters. The roar methods return net.minecraft.sounds.SoundEvent, and getAnimatableInstanceCache spells out the full geckolib path. This adds noise to the signatures and long lines in code that is already dense with unclear member names.

Nothing behaves wrongly. The aim is readability, so the rule is simple: a qualified name becomes its short form, and nothing else moves. That covers Player, Level, Level.ExplosionInteraction, BlockPos, Mth, SoundEvent, MoverType, LivingEntity, ServerLevel, AnimatableInstanceCache, and the one InteractionResult.PASS that was still qualified next to an unqualified InteractionResult.SUCCESS. Overridden methods such as m_6478_, m_6071_, m_274312_, m_274498_, m_245547_ and m_142606_ keep the same parameter types, so their signatures and override relationships do not change.

I am deliberately leaving some references qualified. net.minecraft.client.Minecraft inside the banking code is client-only. I would rather not import it into a class that also runs on the server, even though an import alone does not load the class. I also leave net.minecraft.sounds.SoundSource, net.minecraft.world.InteractionHand and the block state type qualified for now. I have not confirmed those are imported, and forcing them into this pass widens it for little gain. The alternative is a sweeping cleanup of every qualified name in the file. That makes the change harder to review for a purely cosmetic goal.

The main thing to check is the import block, since no separate file changes go with this. Mth and BlockPos are clearly resolvable, because unchanged lines already use them unqualified. For Player, Level, SoundEvent, MoverType, LivingEntity, ServerLevel and AnimatableInstanceCache, I still need to confirm the imports exist, or add them in the same file. I also need to confirm none of these short names clashes with another imported or nested type. Player and Level are the likeliest to clash. If one did, the short name would quietly bind to the wrong type or fail to compile.

A shadowing edge case is the local variable named level in doFireBreathParticles, spawnChargeParticlesAt, doFireBreathDamage and findGroundBelow. Writing Level level is fine in Java, because the type and the variable live in separate namespaces. Level.ExplosionInteraction.BLOCK in doFireBreathDamage still resolves to the type, because a lowercase level cannot be confused with it. The pattern variables `Player driver` and `Player p` in hasLocalDriver and the travel code behave exactly as before.

For verification, the key property is that the class compiles and nothing observable changes. Roar sounds should still play once when clientRoarSoundDelayTicks reaches 0. The bank angle should still clamp to ±38 and step by 4 or 2.5. Breath should still place fire and trigger the 2.4f explosion with BLOCK interaction. Taming and mounting should still return the same InteractionResult values. A quick in-game smoke test, mounting, flying with banking, breathing fire and roaring, plus a clean build on both client and dedicated server, should pin that down. The server build matters in case an import accidentally pulls in something client-only.